The coroutine that syncs the selected subcategory to the pager index no longer lines up with the code around it. The flow, pager-state and category-screen pieces it uses have been renamed or moved, so the category screen doesn't build. The coroutine should compile against the current types and names and keep its behaviour: select nothing while loading, then sync the selection to the pager index.

SelectSubcategoryCoroutine stores the loading flow, the index flow and the pager state as fields typed e1.c1_2, e1.x2_2 and d0.b0_2. The constructor takes the same types. invokeSuspend reads a static flags field, CategoryScreenKt.screenFlags, before checking the loading value. The category screen class now initialises a static named stable to 0 in its static block, and screenFlags is probably gone. The flow and pager types are meant to come from coroutines and app.lazylist now, so the current references no longer resolve. The fix is to point the three field types and the constructor parameters at coroutines.c1_2, coroutines.x2_2 and app.lazylist.b0_2, and to read CategoryScreenKt.stable instead. I'm not adding adapters or keeping the old names around. The other screens are also moving to the new names, and a shim would leave two versions in use.

The logic itself should not change. While the loading flow reads true, nothing is selected. Once it reads false, the subcategory is matched against the list and the pager index. I still need to check that whoever builds this coroutine passes the new flow and pager types in the same argument order. A test should drive loading from true to false. It should then check that onSelect fires only after loading ends, and with the subcategory for the current pager index.